The feedback dialog in settings (the 意见反馈 entry) accepts a tap on confirm even when the text box is empty. An empty suggestion should be refused: the dialog should stay open and the field should show the error "内容不能为空". This keeps blank feedback from being sent and tells the user why nothing happened.

Today the settings test opens the feedback dialog through shezhi_tv_yjfk, types a suggestion into advice_tv_content, presses advice_tv_confirm, and waits for the "非常感谢您的建议" toast. Nothing covers pressing confirm with an empty field. The dialog code probably sends or closes without checking the content, so blank feedback can go through. I want the confirm handler to check the content first. If it is empty, it should call setError on the EditText with "内容不能为空" and return without dismissing. Putting the error on the field itself, rather than showing a toast, matches the other input dialogs, such as the price dialog that reports "价格不能为0" through getError.

I still need to decide whether whitespace-only input counts as empty. Trimming is probably sensible, but the test only needs the truly empty case. In the test, I press confirm before any text is typed. I then assert that the dialog is still showing and that the field's getError reads "内容不能为空". After that the existing path continues: set the text, confirm, and wait for the thanks toast. That checks that the error does not block a valid submission.